The list of saved homes whose gateway can be replaced shows the same row as the LAN gateway search list: picture, name and a line of text under the name. Its adapter copies all the row code of the search adapter, including item counting, item lookup, view holder and inflating. Only the text under the name (the gateway id rather than the IP) and the replace button differ. Fixes to one copy are easy to miss in the other. The replace list should build on the search list's rows, with the same look and replace behaviour as today.

Today SearchGatewayAdpter extends BaseAdapter. It keeps its own inflater and ArrayList, and writes getCount, getItem and getItemId by hand. getView inflates adapter_item_search_gateway when it gets no convertView to reuse, caches the imageView, name and content views in a ViewHolder, and fills them with the item's image, name and IP. GatewayReplaceAdpter repeats all of this for adapter_item_gateway_replace. It also has a replace button that broadcasts ACTION_GET_SECRET_KEY with the item's filePath. The copy exists only because the layout id is fixed and getView is closed to any other row.

I want the search adapter to extend ArrayAdapter, which already supplies count, item lookup and item ids. getItem then returns a typed item, so the hand-written methods go away. I'll add a protected constructor that takes the layout id. The public constructor passes in adapter_item_search_gateway. The replace adapter calls the new constructor with its own layout, calls super.getView, and then sets only the sub-name and the button listener. It uses getContext() in place of a stored context.

The constructor accepts ArrayList<? extends SearchGatewayAdpterItem>, so it probably relies on GatewayReplaceAdpterItem being a subclass of the search item; I need to confirm that. An unchecked cast passes the list to ArrayAdapter. That cast is sound only if the list is read and never added to through the adapter, so I'll say so in the constructor's doc comment. I also considered a separate abstract base adapter, or keeping BaseAdapter and just adding a layout field. ArrayAdapter is less code, and EditSceneActionAdapter is making the same switch.

For a subclass layout, the constructor needs ids imageView, name and content, because the ViewHolder looks them up. The replace layout already has them. In a replace row the content view first gets getIp(), then the sub-name overwrites it. I need to check that getIp() on a replace item returns something harmless. ArrayAdapter holds the caller's list, so changes made by callers still appear after notifyDataSetChanged. A test should pin down that the count and items match the list, search rows show name and IP, and replace rows show the sub-name. It should also check that the button broadcasts the right filePath and that recycled convertViews are rebound correctly.